The chorus settings screen has field names that do not match what the controls do. The slider that sets the chorus delay is called `cutoffSlider`, the one that sets chorus depth is `bitDepthSlider`, and the triangle and sine modulation radios are `tRadio` and `sRadio`. Anyone reading or extending the screen has to trace each listener to find out which AudioConfig value it drives. The names should state the chorus parameter or waveform each control stands for. They should also match the sibling chorus dialog and the phaser screens. Behaviour, layouts and stored values must stay exactly as they are.

Today the fragment keeps public fields for its controls and binds them in onCreateView to layout ids such as t_slider, u_slider, trim_radio_t and radio_s. In initListeners, the field called cutoffSlider writes its integer progress into AudioConfig.chorusDelay. The one called bitDepthSlider writes its integer progress into AudioConfig.chorusDepth. In refreshViews those same fields are set back from chorusDelay and chorusDepth. tRadio and sRadio are checked or unchecked according to whether AudioConfig.chorusModulation equals "-t" or "-s". The names "cutoff" and "bit depth" describe parameters this screen does not touch. "t" and "s" only repeat the modulation flag letters. That makes the code read like a filter or bit-crusher screen when it is really a chorus screen.

The fix I want is a pure rename of these fields. cutoffSlider becomes chorusDelaySlider and bitDepthSlider becomes chorusDepthSlider. tRadio and sRadio become triangleRadio and sineRadio. chorusGainInSlider and chorusDecaySlider already say what they are, so they stay as they are. The frequencySlider and frequencyText names also stay. I am keeping the layout ids as they are. Renaming t_slider, u_slider, trim_radio_t and radio_s would mean editing XML and risking a mismatch. Nothing about the id names confuses a reader of the Java as much as the field names do.

This is one step in a wider naming cleanup, not a fix to this file alone. The matching chorus dialog gets the same treatment: its cutoffBar becomes chorusDelayBar, bitDepthBar becomes chorusDepthBar, and tButton and sButton become triangleButton and sineButton. The two phaser screens are renamed too. Their reverb/echo/speed/delay/mix names become phaserGainIn, phaserGainOut, phaserDelay, phaserDecay and phaserSpeed, and their radios become triangleRadio and sineRadio. Using triangleRadio and sineRadio across fragment and dialog alike keeps the modulation controls recognisable everywhere.

Because these fields are public, other code could reference them directly. Tests or a parent activity, for example, might reach into the fragment. I need to search the project for the old names and update every use, or the build will break. The fragment's onClick probably dispatches on view ids rather than on the fields, but I still need to check that before assuming it needs no edit. The comment in onCreateView says initListeners relies on these fields already being assigned. That ordering does not change, since the assignment lines stay where they are.

Behaviour should be identical afterwards. The delay and depth listeners still store the integer progress, while gain-in and decay take the float. chorusSpeed is still shown scaled by 100 on the frequency slider, and the "Hz" text is unchanged. A chorusModulation value other than "-t" or "-s" still leaves both radios as they were. The comment requiring chorusModulation to be non-null still applies, because the equals calls are untouched. None of that is in scope here.

A test should pin down that the renamed fields are bound to the same views as before. chorusDelaySlider should come from t_slider, chorusDepthSlider from u_slider, triangleRadio from trim_radio_t and sineRadio from radio_s. It should also check that refreshViews still pushes AudioConfig into them. With chorusModulation "-t", triangleRadio is checked and sineRadio is not, and the reverse holds for "-s". With chorusSpeed at 2.5, the frequency slider sits at 250. Moving chorusDelaySlider and chorusDepthSlider should update chorusDelay and chorusDepth with the integer progress.